The feedback dialog crashes with a null pointer when its send button is pressed after the system has recreated it, for example after rotation or process restore. The presenter is lost on recreation. Pressing the button should no longer crash, and the doc comment should explain why the presenter can be missing.

FeedbackDialog.newInstance puts the rating into the arguments bundle but keeps the RingtonePresenter only as a field on the instance. When the framework recreates the fragment, it restores the arguments and not that field. So presenter is null, and the button's click handler calls presenter.sendFeedback(title, rating) unconditionally, which throws. Passing the presenter through the bundle is not an option, since it is probably not parcelable. Reattaching it from the host would mean changing other code, and I am keeping this change to this file. So I guard the call with a null check. I also extend the newInstance doc comment to say the field is null after recreation, so the guard does not look arbitrary.

The trade-off is that feedback sent from a recreated dialog is silently dropped. The title is still read from etOurUserTitle as before and passed on unchanged, even when it is empty. A test should recreate the dialog, for example with a configuration change, press the positive button and assert there is no crash. A second test should check that a freshly created dialog still calls sendFeedback with the entered title and the rating.